The data-binding implementation for the forget-password screen declares throwaway locals for the phone label: one holds the TextView's Resources and one holds the fetched contact_platform string, and each is used once. They clutter the method. The label should be built inline, with the displayed text unchanged.

When either bit in the 0x5 mask is set, meaning the phone changed or a full refresh is running, executeBindings first stores tvPhone's Resources in tvPhone2GetResources. It then stores the contact_platform string in tvPhone2GetResourcesGetStringRStringContactPlatform. Finally it concatenates that string with phone into androidStringContactPlatformPhone. Both intermediates are declared null at the top of the method and exist only to feed the next step. I'll fold the whole chain into the concatenation itself and drop the two declarations. The mine-word binding gets the same cleanup for its mboundView2 resource string.

Behaviour must not move. The lookup still happens only inside the 0x5 branch, and the string still comes before phone. A null phone still yields the prefix followed by "null" through ordinary concatenation, as the existing comment describes. A test should bind a phone such as "123" and check that the text equals the resolved contact_platform string plus "123". It should also check the null-phone case. Nothing else in the method should need touching.